The playlist manager service uses bare magic numbers in two places. One is the default maximum playlist age, written as the raw literal 86400000 with a comment that spells out that it means 24 hours. The other is the mode argument passed to getSharedPreferences when the playlist status is persisted and read back, which is a bare 0. Readers have to decode both values by hand. The goal is for both to say what they mean at a glance. Behaviour should stay exactly the same: the default is still one day, and preferences are still private to the app.

In the ACTION_LOAD branch of onHandleIntent, the service reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. It needs a two-line comment to explain that this is 24 hours and that zero or a negative value turns the age check off. persistStatus and readStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 only works because MODE_PRIVATE happens to be zero, and nothing at the call site says so.

I'll replace the literal with DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. It is the platform's own named value for one day in milliseconds, and it is a long, so getLongExtra's signature still matches. I'd rather use it than add a private constant, because that would only move the magic number elsewhere. With the name in place, the "24 hours" half of the comment is redundant, so I'll trim the comment to the part that still adds information: the zero-or-negative rule. For the preferences mode I'll pass Context.MODE_PRIVATE. It has the same value as the bare 0, so the stored file and its access mode do not change.

The sibling playlist manager classes have the same pattern and should get the same treatment so they stay consistent, including any "mode 0 is private" comments that become unnecessary. I still need to confirm that Context is imported in this file, which it probably is, given ContextWrapper and Context sit next to each other in the imports. No behaviour changes, so existing tests should pass unchanged. If a test is worth adding, it should pin down that a load intent without the age extra still rejects a playlist older than a day, and that a status written by persistStatus can be read back by readStatus.